The onboarding typography cannot be built as the code stands. `buildOnboardingTypography` tries to create its large title style by constructing `zl4` directly, with colour, size, weight, family, letter spacing, decoration, alignment, line height, a line height style and a defaults mask. But `zl4` is a holder of text-style helpers, and it offers only a colour/size/weight/family form. Other callers also need a brush-filled style and a colour-only copy of an existing style.

The goal is for these onboarding screens to get real Compose `TextStyle`s with the intended fonts, sizes, line heights and line trimming.

Today `zl4` is a Kotlin object. It exposes one static helper that builds a `TextStyle` from colour, size, weight and family, and it uses a bit mask to leave fields at their defaults: bit 2 for weight, bit 5 for family. The call in `ComposeUiUtils` uses `new zl4(...)` with ten arguments, ending in `lineHeightStyle` (an `lf2`) and the mask 15597533. That is not a constructor the object has, so the large title style cannot be produced. The other title styles in that method probably go the same way and still need a look.

I'll keep `zl4` as the single place that turns these argument-plus-mask calls into Compose values. I'll add overloads rather than give it a constructor, because callers want a `TextStyle` back, not a `zl4`. The call site then becomes `zl4.text(...)`. I'll follow the bit layout the existing helper already uses, extended to the full parameter set: bit 0 colour, 1 size, 2 weight, 5 family, 7 letter spacing, 12 decoration, 15 align, 17 line height, 20 line height style. A set bit maps to `Color.Unspecified`, `TextUnit.Unspecified`, `null` or `TextAlign.Unspecified`.

I read 15597533 against that layout. It keeps size, family, line height and line height style, and defaults everything else. That matches the comment that line height is 1.12 times the size.

The line height style needs a conversion, because `lf2` only carries an untyped alignment (`a`), an int trim (`b`) and a mode (`c`). The alignment is cast to `LineHeightStyle.Alignment`, and `if2.b` supplies `Center`. For trim I map 1 to `FirstLineTop`, 16 to `LastLineBottom`, 17 to `Both`, and anything else, including the 0 the caller passes, to `None`. The mode is not used. If the mask bit is set or the `lf2` is null, the style stays null.

The brush form uses a different layout: bit 2 for size, bit 3 for weight, bit 6 for family. Line height is always applied there. The copy helper `a` only changes colour, keeping the style's own colour when bit 0 is set. It accepts but does not yet apply size, weight, style, spacing, line height and alignment. Whether any caller relies on those other arguments still needs a look.

Several neighbouring pieces need to line up in the same pass. `lf2` and `if2` must exist with those fields. `ya0` has to become a boxable colour class for the gradient helper in `fw`. `Image` with a tint (`at`), `Box`, and the row measure policy wrapper also need to be in place for the onboarding screens to compile.

A test should build the large title style through `zl4.text` with the real mask. It should check that colour and alignment come back unspecified while size, family and line height are set, and that the line height style is `Center` with `Trim.None`. It should also cover each trim value (1, 16, 17), the brush variant's mask bits, and that `a` changes only colour.